The remitter binding classes reach their included toolbar through a field whose name no longer matches what the shared AccountFormBinding2 base exposes. AddRemitterBinding2 should use the toolbar field under its current name, so that invalidation, pending-work checks and executed bindings still reach the toolbar.

Today AddRemitterBinding2 refers to includedToolbar in three places. invalidateAll resets its own dirty flags and then invalidates the toolbar. hasPendingBindings reports true when the toolbar has work, even when this binding's own flags are clear. executeBindings clears mDirtyFlags and then calls executeBindingsOn on the toolbar. The sibling subclasses of AccountFormBinding2 (RemitterBinding, RemitterBinding2, RemitterDetailBinding, RemitterDetailsBinding2, RemitterFormBindingImpl) are switching to toolbarBinding. So the base class field is probably being renamed, and this file would stop compiling if left alone.

The fix is a plain rename at all three call sites, nothing more. The ordering stays as it is: flags are cleared before the toolbar runs, and the toolbar is invalidated before requestRebind. Other bindings, such as the dashboard, bus and service-plan bindings, are changing field names of their own at the same time. I still need to check that no other AccountFormBinding2 subclass or layout-generated code refers to the old name. A test should confirm that invalidateAll on this binding marks the toolbar pending, and that executePendingBindings leaves both bindings clean.